The action dialog's call to LyconetTwinButtons still passes the old argument names for the button colours and click handlers. The twin-button component and its other callers now use a different set of names, so this call no longer matches and the dialog must be brought in line.

LyconetActionDialog builds its two buttons by calling LyconetTwinButtons with leadingButtonTextColor, trailingButtonTextColor, onLeadingButtonClick and onTrailingButtonClick. Inside LyconetTwinButtons the parameters in use are leadingButtonColor, trailingButtonColor, leadingButtonClick and trailingButtonClick. With those names, the named arguments here no longer resolve, and the call probably fails to compile. The media-center dialogs are moving to the same four names, and the generated composable-singletons copy of this dialog needs the same update.

I keep the existing local values leadingButtonTextColor and trailingButtonTextColor and pass them in under the new parameter names, so the dialog's own public signature does not change for its callers. The click lambdas stay as they are: the callback is still posted to mainHandler and onDismissRequest still runs directly, so dismissal happens first. Only the argument labels change. A test or preview should check that each button gets its colour and that tapping a button dismisses the dialog and then invokes the matching callback.